The device page of the company section has three problems. Each time its view is rebuilt, for example on returning to it, the device list gains another divider decoration, so dividers stack up. The pie-chart WebView's JavaScript bridge is wired to whichever instance was created last, not the fragment actually showing it, so callbacks can reach the wrong or a missing fragment. WebView content debugging is switched on in every build. The list should keep a single divider, the bridge should talk to its own fragment, and debugging should only be on in debuggable builds.

Today the pie WebView registers `new JsInteration(fragment)`, where `fragment` is the static field that `newInstance` overwrites. Nothing ties that field to the instance whose view is being set up. If another instance was created later, or the system recreated this fragment without going through `newInstance`, the bridge holds a stale or null reference. Passing `this` binds the bridge to the fragment that owns the WebView. The static field stays for now, but I need to update its comment so it no longer says it feeds the bridge. I should also check other callers of `MangFragmentDevice.fragment` before relying on it anywhere else.

The divider problem comes from calling `addItemDecoration` on `recyCompDevice` each time the setup runs. The RecyclerView survives or is rebound, so decorations accumulate. I considered removing existing decorations first, but guarding on `getItemDecorationCount() == 0` is simpler. The edge case is that any other decoration added elsewhere would also suppress this divider, so I'll check that nothing else decorates this list.

`WebView.setWebContentsDebuggingEnabled(true)` is process-wide and currently runs in every build. I'll only call it when the application info has `FLAG_DEBUGGABLE` set, reading the flags via the WebView's context and `MyApp.context`, which needs two new imports. Release builds then no longer make that call, so they probably keep the platform default. Tests should pin down three things. Recreating the view leaves exactly one decoration. A JS call from the pie page reaches the fragment that hosts it. Debugging turns on only in debuggable builds.